The offline dialog's scrollable content area is never hooked up when the dialog builds its views. Whatever relies on that container, such as scrolling the dialog's content, probably misbehaves or fails with a null reference. The dialog should set up its scroll area alongside its other views.

During setup, OfflineDialog looks up its views with findViewById. It tints the download button's background with the fragment's first color, fetches the app_list RecyclerView, and gives it a horizontal LinearLayoutManager and a HorizontalAdapterForApps. The layout has a container with id scroll, and the class probably has a scrollView field meant to hold it. Nothing in this setup assigns that field, though, so any later code that scrolls or measures it is probably working with null. I still need to confirm where scrollView is declared and read.

The fix is to look up R.id.scroll right next to the other lookups, after the content view is set and before the list and adapter are wired. That way the field is ready before the adapter or any callback can touch it. Creating the view in code or searching for it lazily would just repeat what the layout already declares. I should check that the layout really contains the scroll id and that the field's declared type matches the view there, or the lookup will throw a ClassCastException. A test should open the dialog and check that the scroll container is non-null and responds to scrolling.